When the system reports low memory, the music service tears down its media session, phone-call listener and floating view even though it keeps running, and never rebuilds them. Playback controls and the floating cover stop working. Low memory should only pause playback.

Right now onLowMemory repeats most of the onDestroy cleanup. It releases mMediaSession, pauses m_mMusicPlayer, calls unregisterPhoneListener, and removes every view through mFloatingViewManager. The service stays alive afterwards, and the session and phone listener are only ever created in onCreate, so from then on the service holds a released session, ignores phone state, and has no floating view. Recreating everything after low memory would duplicate onCreate logic and still gain little. The cleaner fix is to keep only the pause in onLowMemory and leave releasing to onDestroy.

A related issue is setMusicFloatingViewCover, which calls setMusicImg without checking whether the floating view exists. If the view is gone or was never built, that call touches a missing view. I'll guard it on coverView being non-null and update the comment to match. Tests should cover three things. After onLowMemory, the session is still usable and playback is paused. The phone listener still reacts. Setting a cover with no floating view does nothing instead of failing.